The crop screen has no one-step way to turn its cropped pictures into an A4 page and continue. Callers must launch their own coroutine around the suspending A4 builder and handle the loading state and errors themselves. The screen needs a simple call that saves the page into the given record, or into a new record when there is none, and then returns the saved record.

RecordViewModel already has createA4, a suspend function that takes the cropped RCOcrResultBean list and an optional RCOcrRecordBean. It returns a record or null, and it shows a toast when the list is empty. Because it suspends, a fragment or activity has to supply its own scope and its own loading and error handling. The crop pager being reworked here probably needs exactly that at confirm time. I'll add a plain non-suspending wrapper. It launches in viewModelScope, so the work stops when the view model is cleared, and it runs createA4 through call(true), so the shared loading and failure handling applies.

On success the wrapper passes the record to the callback only when createA4 returns non-null. An empty input, or any other null return, then gives just the existing toast and no navigation. I'm not changing createA4 itself. A test should check that a null record still produces a record, that an empty list never invokes the block, and that a passed-in record is the one handed back.